The shared criteria-query method on TableSyncBase has the opaque name H, so every caller reads as `H(criteria)` and says nothing about what it does. It should have a descriptive name, so that the presentation DAO, the banner repository and the comments that refer to it make sense to readers.

PresentationDao exposes three wrappers, getPresentations, getPresentationsByCriteria and findPresentations. Each one just returns H(criteria), the TableSyncBase method that applies the criteria's conditions, order and limit. BannerRepository calls the same method directly on a TableSyncBase cast. The method works, but the single-letter name hides what it does, and the doc comments have to explain it as "TableSyncBase.H". I am renaming it to query in TableSyncBase and updating every caller and the comments that cite it, including the setGroupBy note in PresentationSearchCriteria. I am not adding an alias, because keeping both names would leave the confusing one in use. The three DAO wrappers stay as they are, since screens call them by those names.

This is a pure rename, so behaviour should not change. The risk is a missed caller. Compilation will catch missed Java and Kotlin call sites, but anything that looks the method up reflectively or by string would not fail until runtime, so I still need to search for those. A simple test that one of the wrappers returns the same rows as calling query directly confirms the wiring.